The localized-strings bundle class in ru.torteza.skin.kengu24.bundle is called `kb`. That name is cryptic, and it breaks Java class-naming conventions. Every screen that sets the locale and reads button or message texts has to reference this unclear name. I want the bundle to have a descriptive, conventionally capitalized name, used the same way in all the screens. Button labels and messages must not change.

In the commission confirm screen, `init` calls `kb.setLocale(si.getLocale())` first. It then reads the "button.next", "shell.button.main.back" and "shell.button.main.cancel" texts from `kb` to initialize the Next, Prev and Exit buttons through `ScreenHelper`. Nothing is functionally wrong here. The problem is the name: `kb` says nothing about what the class holds, and a lowercase class name looks like a variable at each call site. The plan is to rename it to `Messages`. I considered leaving the class and adding a wrapper or alias next to it, but that would leave two names for one thing, so a straight rename is cleaner.

The rename has to cover every importer, not just this file. The universal, selector, info, common-confirm and numeric screens all use the same pattern, and further files probably do too. One comment in the universal screen names `kb` and should be updated. The order stays the same everywhere: the locale is set before any `getString` call, because the button texts depend on it. The keys stay identical, and the hardcoded "Оплата услуг: " prefix is left alone. A test should check that the three button labels still resolve for a given locale after init. The real check is that the project compiles with no remaining references to `kb`.